The networking helpers are reached under different package paths and member names from one call site to the next. Code asks for the JSON mapper, environment holder, client factory, request body builder and schedulers by whichever alias it was written against. AddFriendCallback should call the same canonical entry points the rest of the app uses, so one API is maintained and the outdated aliases can be retired.

AddFriendCallback builds a follow request for the dialog's target user. It serialises the args through JsonMapper.instance and reads the environment from EnvConfig.AppEnvironmentHolder.instance. It gets a service from ApiClientFactory.ClientHolder.instance.forBaseUrl, wraps the body with JsonBody.toRequestBody, and subscribes on IoScheduler.instance. The imports come from app.io, app.json, app.network and app.schedulers. The other call sites I'm aligning each use their own mix of the same things: isProd versus isProduction, createRetrofit versus getRetrofit, and toBody versus toRequestBody. I'm settling everything on one surface: json.JsonMapper.gson, network.EnvConfig.Holder.instance, network.ApiClientFactory.Holder.instance.getRetrofit, app.http.JsonBody.create, app.schedulers.IoScheduler and app.thread.ThreadPool.

Here I only retarget imports and member calls. The request, base-URL choice by environment, and routing of success and error to FollowCallback stay as they are. I still need to check that IoScheduler.instance exists under app.schedulers; MatchActivity passes IoScheduler directly and another call site uses IoScheduler.scheduler, so the accessor may need adjusting. I'm not touching the empty fallback base URL. A compile of all touched callers is the main check. A test should confirm that a follow action still posts followUserId from b3 to updateGameResultFlag and that both outcomes reach FollowCallback.